The network detector and the tasks that call it speak in bare numbers: 0 for no network, 1 for Wi‑Fi, 2 for 2G. Readers must rely on a comment to know what each number means, and callers compare against raw zeros. The network type should be expressed through the project's shared named values, with the same numeric results, so that code reads clearly and stays consistent.

Right now `detectNetwork` starts `net` at 0. It sets 1 when the active connection is `TYPE_WIFI`, 2 for the CDMA, EDGE and GPRS subtypes, and 3 for any other mobile type. `hasNetwork` tests for a result other than 0. Each network task repeats the same literal check, either `!= 0` or `== 0`, before it does any work, and `LoginMgr` treats `net_type == 0` as the signal to close the link and mark the connection broken. The meaning lives only in a trailing comment. I plan to use `ProtoConst.NetType.NET_NONE`, `NET_WIFI` and `NET_2G` here and in the callers, so the producer and every consumer share one vocabulary. The alternative is constants private to this class, but then the tasks and `LoginMgr` could not share the meaning.

The numbers themselves must not change, because `LoginMgr` stores `mNetType` and compares it with incoming values, and other code may still compare with literals. I still need to confirm that the shared constants really equal 0, 1 and 2. The "other mobile" branch still assigns a literal 3, so I should check whether a matching named value exists. A test should pin down the returned values: none when there is no active network, Wi‑Fi, 2G for each of the three 2G subtypes, and 3 otherwise. It should also check that `hasNetwork` is false only in the none case.